The about/credits screen in MenuScreen wraps `GameCanvas.midlet` in a `(MIDlet)` cast each time it reads the app name, version and vendor, and the file imports `MIDlet` only for those casts. The casts add noise and are probably redundant. The screen should read the same properties without them, and its output should not change.

The screen that shows the application's name, version and vendor calls `getAppProperty` three times: for "MIDlet-Name", "MIDlet-Version" (with a "v" prefix) and "MIDlet-Vendor". Each call goes through `((MIDlet) GameCanvas.midlet)`. The `javax.microedition.midlet.MIDlet` import exists only for these casts. If `GameCanvas.midlet` is already declared as a MIDlet type, which I still need to confirm in GameCanvas, the casts do nothing. This matches a wider effort to drop no-op casts, such as the `(byte)` casts on board assignments in GameBoard.

I'll call `getAppProperty` directly on `GameCanvas.midlet` and delete the unused import. I won't add a local variable or helper, because three direct calls read cleanly enough. The one risk is that the field has a more general type. In that case compilation fails, so that is the thing to check before I remove the casts. The drawn text, its centring and the row positions at glyphHeight, twice glyphHeight and four times glyphHeight stay the same. I should check that the about screen still compiles and shows the same three strings.